The settings screen refers to its status-bar and option-picker helpers through short, unclear names (`i`, `a_2`, `b_2`, and one-letter methods). Nobody can tell what `i.b(this).a(...).b(true).i()` does without tracing it. The screen should call the immersion-bar and pickerview libraries by their public class and method names. Behaviour must not change: same status-bar colour and layout fitting, and the same unit and map pickers with the same stored preferences. The same cleanup is happening on other screens that use these helpers, and this fragment should read the same way.

Right now `initStatusBar` chains `i.b(this).a(R.color.color_F5F9FA).b(true).i()`. The two picker fields are typed `b_2`, and each picker is assembled with `new a_2(context, callback)`. None of these names says anything. The only way to see that the chain sets a status-bar colour, enables window fitting and then applies is to read it against the other screens that are being converted at the same time. `TodayFragment` uses the same sequence, and `ScanDeviceActivity` uses a variant with an extra `d(true)` call. The imports point to the immersion-bar library and the pickerview options builder/view, so the readable equivalents are `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).init()`, `OptionsPickerBuilder` and `OptionsPickerView`.

I could wrap these calls in a project helper instead, but that only moves the unclear names somewhere else. Calling the library API directly keeps the fluent chain the fragment already uses and matches how the other screens are being rewritten. It also makes the calls look like the libraries' own documentation.

The main risk is a change in behaviour, so the mapping has to stay one-to-one. This fragment never calls the dark-font setter, unlike the scan activity, so I must not add `statusBarDarkFont`. The colour and the `true` argument stay the same. The picker callbacks keep their logic. `unit_setting` is stored as `options1 == 0`, and `map_setting` is stored as the raw index, with index 1 shown as Google Map. Only the declared types change. Several calls still use short method names, for example `unitPicker.l()` at the end of `showUnitPicker` and the builder calls between construction and `build`. I need to check which real methods those are before renaming them. I must not guess, because a wrong guess would still compile against an overloaded method.

There is no logic to unit-test here, so the real check is that the project builds against the published libraries. After that, on a device, this screen should show the F5F9FA status bar with content not drawn under it. The unit picker should preselect according to `unit_setting` on first open and write the boolean back. The map picker should keep its AMap/Google Map order and store the index.